The authentication screen still calls the dialog helpers in their old top-level form, with positional arguments. The dialog helpers now sit together in one utility object, and their parameter names have changed. Because of this the fragment no longer lines up with them. The screen also hands a possibly-null intent straight to startActivity. The goal is to bring the auth screen in line with the consolidated dialog API so that it builds again and behaves the same as before.

Right now AuthenticationFragment imports showAlertDialog and showProgressDialog as top-level functions from ua.com.wl.utils. Those helpers now live inside DialogUtils, so I'll switch the imports to DialogUtils.showAlertDialog and DialogUtils.showProgressDialog. The call sites can stay short that way, and I don't need to prefix every call the way SplashFragment and the new SignInFragment do. The error branch of the DeleteState handler passes title, message and close text by position, and sets negativeListener. The helper's parameters are now title, message, negativeBtnText and alertDialogClickListener. I'll use named arguments so the mapping is explicit and can't quietly shift if the parameter order differs. The close action just dismisses the dialog, as it did before.

In the login-without-registration path, mainIntent is nullable. It is built with `?.putExtras`, but then passed directly to startActivity. I'll wrap that call in `mainIntent?.let` so that a null intent is skipped rather than handed to startActivity. There are probably other callers of the old function names and the old negativeListener/okText/onOk parameters elsewhere in the project, and I'll grep for them. There isn't much behaviour to test. A check worth doing is that the Error state shows a dialog with the right title, message and CLOSE button, and that pressing the button dismisses it.